The null-parameter checks in this class, and in the neighbouring classes, go through a local helper called KotlinIntrinsics. They should use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics instead. The goal is one shared, well-known implementation of these checks across the codebase, and the same behaviour wherever a null argument is rejected.

Today ActionConsumer switches on kind. For kinds 0 through 3 it casts action to Function1, calls KotlinIntrinsics.checkNotNullParameter(function, "$tmp0"), and then invokes it with value. Any other kind treats action as a view model and value as a Throwable. The helper is referenced without an import, so it probably resolves from the same unnamed package. I want these four calls to go through Intrinsics.checkNotNullParameter from the Kotlin runtime. That means adding an import of kotlin.jvm.internal.Intrinsics, because the runtime class lives outside this package.

The parameter-name strings stay exactly as they are ("$tmp0" here, and "this$0", "<set-?>", "parent" and so on elsewhere), so any failure message still names the same parameter. The same swap is needed in the other callers: the adapters, the listeners, the extension helpers, and TasksResponse, whose import of unnamed.KotlinIntrinsics gets replaced. It also applies to the one checkNotNullExpressionValue use. Whether KotlinIntrinsics can then be deleted still needs a look. A test should confirm that a non-null Function1 is still invoked with value for kinds 0–3, and that a null action is rejected by the check before anything is invoked.